The standalone profile container activity builds its screen fresh in onCreate every time, including after a rotation or process restore. Android already restores the shown fragment in those cases, so an extra copy is stacked on top and any state on screen is lost. On recreation the restored screen should be the only one. The activity also has to build against the current Koin and Navigation APIs.

Today onCreate reads PARAM_KEY from the intent extras and dispatches on it in a when over StandaloneUserProfileRoutes. Each branch calls setFragment with a new instance, for example FragmentAuthLocalization for the language route or the payment screen from Navigation. That runs on every onCreate. After a configuration change the FragmentManager restores the previous fragment first, and then the route code creates a second one. What that looks like depends on how setFragment commits: either a duplicate in the container or a fresh fragment that throws away the user's state. I'll guard the whole dispatch with savedInstanceState == null, which is the usual pattern and the one BonusGBActivity follows. I could instead look up the current fragment in the container, but that means knowing the container id and tag at every branch. The null check covers every route at once. An unknown or missing route still adds nothing, as the comment says. On recreation nothing is added and the restored fragment stays.

Two build fixes are needed alongside. getKoinScope now needs an opt-in to KoinInternalApi, so I'll put @OptIn on the two lazy properties, navigation and prefs, rather than on the whole file, matching AuthActivity and the providers. Navigation's paymentScreen is now read through getPaymentScreen(), so that call changes here and in AuthActivity too. A test should launch with each route, recreate the activity, and assert the container holds exactly one fragment of the expected type.